In WatchVideoActivity, three blocks wrap the view binding in a safe cast to ActivityWatchVideoBinding before use: the audio auto-stop job, the audioMask click handler and the audioLockScreen click handler. The casts add noise and could silently skip the logic. These blocks should use the binding directly.

Right now the unlockJob coroutine, the audioMask click handler and the audioLockScreen click handler each run their body inside `(binding as? ActivityWatchVideoBinding)?.apply`. Elsewhere in the activity the same binding is used directly, for example `binding.detailPlayer.currentPlayer.onVideoResume()` and `binding.audioMask.clickDelay`. That suggests the binding is probably already typed as ActivityWatchVideoBinding, which makes the cast redundant. It also hides intent: if the cast ever failed, the audio-mode switch and the auto-stop loop would quietly do nothing, and nothing would report it.

I'm replacing each cast with a plain `binding.apply`. The scope receiver stays the same type, so references such as `pageState` and `detailPlayer.currentPlayer` inside the blocks resolve as before. Before relying on that, I should confirm the base activity's generic binding type is ActivityWatchVideoBinding. A useful check is that tapping the audio mask or the lock-screen control still sets PAGE_AUDIO and drives the player.